The JS API executors, CommonOpenExecutor among them, no longer match the json utility library they depend on. The host type that handleJsApi receives has been replaced by JsApiFragment. JsonObjectWrapper no longer offers getStringOrDefault or a public json field. Until the executors follow the library's current API the module does not compile. After the update, the web bridge calls for opening URLs and the other executors should behave as they did before.

CommonOpenExecutor overrides handleJsApi and takes a JsApiHost. It reads "url" and "style" through getStringOrDefault, with "" and "default" as the fallbacks. In the non-browser branch it passes the wrapper's raw json field to toBundle so it can build the route extras. The library now exposes JsApiFragment as the handler type. The wrapper's equivalents are getString(key, default) and getValueJson(). The override signature has to change to match the base class, and every accessor call has to move over. Adding adapters or keeping the old names alive locally would only hide the mismatch, so I won't do that. The fallback values stay as they are. An empty url still fails early with "url is empty", and a "BROWSER" style, compared case-insensitively, still takes the browser path.

The same migration runs through the sibling executors: GetAppNameExecutor, DecryptTicketNoExecutor, CancelAccountExecutor, EncryptQidExecutor, CallFeedbackExecutor and CredentialExecutor. Each has the same import swap and the same accessor replacements. BaseJsApiExecutor and any remaining executors probably need the same treatment, so I still need to check them. A test should confirm three things. A missing url returns the failure callback. The style falls back to "default". The bundle handed to WebExtRouter contains the same keys as the incoming JSON. That last check guards against getValueJson returning something different from the old field.